In the chat list item's date display code, the full formatted date string and the shorter display string have nearly identical names, `sDateTime1` and `sDateTime`. Readers mix them up when following the year-stripping logic. The full string should have a name that says what it holds. What the row shows and how it behaves must stay exactly as it is, so the code is easier to maintain.

Right now the code formats `dateTime` with `DateUnit.getMMddFormat1` into `sDateTime1` and looks for the first '-'. If there is none, it clears `dateText` and logs a "strange datetime" error. Otherwise it takes the text before the dash, checks it with `isValid`, and if that passes it shows everything after the dash, so "2015-03-08" becomes "03-08". The trouble is that `sDateTime` holds first the year prefix and then the displayed suffix, while `sDateTime1` holds the whole string. The only difference between the names is a trailing digit, so it is easy to grab the wrong one. I'll rename the full string to `fullDateTime` everywhere it is used: the `indexOf`, both `substring` calls, the length bound and the two log statements. I'm leaving `sDateTime` alone. Splitting its two jobs into separate variables would also help, but it widens the change beyond a pure rename.

The rename has no effect on behaviour. The only visible difference is the label in the debug log, which changes from "sDateTime1=" to "fullDateTime=". Anything that filters logs on the old label would probably need updating. I'll keep the label in the strange-datetime message as it is, and only the value it prints comes from the renamed variable. A test should pin down that "2015-03-08" still displays "03-08" and that a string with no dash still leaves the date text empty.